The Everest protocol classes use JSON annotations from an in-house com.example package. EverestData and its sibling classes should be bound with Jackson's standard annotations instead, so they deserialize through ordinary Jackson tooling. Existing key names and required-field behaviour must stay the same.

EverestData<T> currently marks its field with JsonField("data") and its constructor with JsonConstructor. The constructor parameter carries JsonField with required set to true, so JSON without "data" cannot build an instance. I want Jackson's JsonCreator and JsonProperty to carry the same meaning. The mapping is one to one. The key stays "data", required = true stays on the parameter, and the field keeps its JsonProperty("data") and Lombok Getter. That keeps serialization and the "required" contract unchanged, and the class still has no default constructor or setters.

The same swap has to happen across the other protocol classes, such as the hems, gateway, equipment and analytics ones, so nothing still depends on the old imports. In EverestTimeSeriesList the TimeZoneId wrapper also gives way to java.time.ZoneId. Any other remaining references to the old annotations probably still need a look. A test should deserialize {"data": …} into EverestData successfully, and JSON missing "data" should fail to build an instance.